The order-status tests never check paying straight from an order's detail dialog. For an unpaid order, the detail offers "立即支付". Paying there should take the user to the payment receipt. Coming back should show the detail as paid, without reopening it. Nothing exercises this path today, so a stale status after payment could ship unnoticed. We want a test that covers this round trip.

The OrderStatusTest class extends OrderScreens. Its tests seed orders, open the order list with openList, and open a detail dialog with openOrder. They then check the buttons and the resulting status and balance. The test just before the new one asserts on activityBalance and payFlag. None of them follows the pay button from the detail through to PayResultActivity, which means it is not even imported yet. I'll seed an order with status 6 for "刘洋". After opening the list, I'll check that the detail's left button reads "立即支付" and click it. Then I'll wait for the pay page and choose cash via page_pay_layout_cash_pay_rl before pressing pay.

I drive the real UI instead of setting order.status directly, because the point is the wiring from detail to receipt and back. The test should pin down several things. The list starts the next activity, and the order's status becomes 7. While the receipt is in front, the still-open detail keeps saying "未付款". After onBackPressed on the receipt, the same dialog eventually shows "已付款". I use waitUntil rather than an immediate assert because the refresh is probably asynchronous. I also need to check that the helpers follow, statusOf and text exist in OrderScreens with the signatures I'm assuming.